The party map has several related bugs. Choosing a tab inside the filter drawer changes the active tab right away, even if the drawer is closed without pressing confirm. When the markers are rebuilt, the previously selected marker loses its highlight. A marker id passed in from outside is only honoured if it happens to be the first point in the list. Rebuild errors are silently swallowed. The map view is never torn down when the screen is destroyed. The map should keep the user's selection across rebuilds, apply filter choices only on confirm, and release the map properly.

Right now the tab list in the filter drawer writes `mIndex` directly inside its click listener, and the reset button sets `mIndex = 0`. But `mIndex` is the tab the map is actually showing. If the user taps a tab or reset and then closes the drawer without pressing `tvSure`, the committed index has still moved, and the next thing that reads `mIndex` sees a tab that was never applied. I want the drawer to work on a pending value that only becomes real when `tvSure` passes it to `onTabClick`. So I'll add `mPendingIndex` for the drawer's listener and reset button to write, and `tvSure` will read it. When the tab is set from outside (the path that calls `mTabAdapter.setSelectedList(mIndex)` and stores `markerId`), the pending value has to be synced to `mIndex`. Otherwise a later confirm would jump back to a stale choice.

The marker rebuild has three separate faults. First, it calls `remove()` on every entry in `mMarkers` but never clears the list. The list keeps growing with dead markers, and each rebuild loops over all of them again. Second, it sets `mLastMarker = null` before the loop and then tests `mLastMarker != null` inside it. The branch meant to keep the previous selection can only ever compare against a marker added during the current loop, so the user's real selection is lost. Third, the `markerId` branch clears `markerId` on the first iteration whether or not it matched, so an id coming from outside only works if it belongs to the very first bean.

My fix is to capture the id to reselect before anything is torn down. That is the current `mLastMarker`'s object if there is one, and `markerId` otherwise. Every new marker is then compared against that single value. I'll clear `markerId` once, after the loop, and call `changeSelectMarker` only when a match was found, instead of handing it a possibly null marker. I'd rather do this than patch the two branches separately, because they do the same thing with different sources, and merging them removes the ordering trap. The `needToTop = false` handling for flagged markers stays as it is, tied to the matched marker.

Some edge cases need care. `mLastMarker.getObject()` is set with `setObject(bean.getId())` only on some paths, so the captured id can be null. The `TextUtils.isEmpty` guard keeps a null or empty id from matching markers that have no id set. If the selected point no longer exists after a filter change, `mLastMarker` stays null and nothing is highlighted, which is the honest outcome. The capture happens on the `Schedulers.newThread()` worker, like the rest of the emitter body, so it reads `mLastMarker` from the same thread that the existing code already mutates it on.

The empty `onError` hides failures in that same block, including anything thrown by marker calls off the main thread. I'll log it with `Log.e`, which needs the `android.util.Log` import. Separately, `onDestroy` only calls `super`, so the map view is never destroyed. I'll call `binding.mapView.onDestroy()` before `super.onDestroy()`, while the binding is still valid. The other map lifecycle forwards probably need a look too.

A test should check four things. Changing the drawer tab and closing the drawer without confirming leaves the shown tab unchanged, while confirming applies it. After a rebuild the same marker id is still selected. An external `markerId` matching a non-first bean gets selected and is cleared afterwards. Repeated rebuilds keep `mMarkers` at the size of the current data.